The end-of-playback beacons sent from the full-screen ad activity report wrong data. The cancel flag is inverted, so a skipped ad is reported as finished and a finished one as cancelled. The playback time is rounded to a whole second even though the server expects one decimal place. And the carrier name can reach the server encoded more than once after a second beacon. Reporting and billing depend on these values, so the beacons need to carry the correct flag, tenth-of-a-second time, and a carrier encoded exactly once.

In sendEndBeacon, `closed` is computed as `skip ? 0 : 1`, so passing `skip = true` sends cf=0. That is backwards for a cancel flag: a skip should send 1. The playback time is built as a "seconds.tenths" string from videoView.getCurrentPosition() and parsed, which is right. But it is then wrapped in Math.round, which throws away the tenth before the `%.1f` format for `pt` prints it. So pt always ends in ".0". I'll drop the rounding and keep the parsed float. playedSeconds is probably already a float, since `%.1f` needs a floating value, but I'll confirm its declaration. AdView's buildEndTrackingUrl has the same rounding, and its skip/complete arguments to trackEnd are flipped in the same way, so both places need the matching fix.

The carrier problem comes from each beacon builder running `carrier = URLEncoder.encode(carrier, ...)` on the field itself. The first call encodes it, and every later call encodes the already-encoded text again. A name with spaces or other reserved characters then goes wrong from the second beacon on. Encoding into a local at each call would also work, but the value never changes after launch. So I'll encode it once where it is read from the intent in onCreate and let both builders use the field as it is. A null carrier extra would still break URLEncoder.encode, so that case still needs a look.

Tests should check four things. A skip sends cf=1 and a natural completion sends cf=0. pt keeps a non-zero tenth, for example a position of 12,345 ms gives 12.3. The carrier value is identical across repeated beacons.